A sheet created on another device under the same account does not arrive properly on this device. It should be stored locally, in its group, with its body, so that switching devices loses nothing. A sync test should cover this.

In step 7 of the sync runnable, which runs under the database lock, every server sheet in `b` goes through `TrustedTaskRunnable(17, ...)`. That path probably assumes a local row already exists to update. A sheet created on the phone has no row here, so it is never stored with its `directory_local_id` folder or its content. The fix is to look up the guid in `sheets` first. If there is no row, I store the sheet as new through `Database.applyRemoteSheet` and let its body be fetched afterwards. Known sheets keep the existing path. Branching on that lookup is narrower than making task 17 handle missing rows, and it leaves local-wins handling alone.

Separately, the `Note.pending` flag is read wrongly. It should mean a negative needSync that is not a deletion, that is above -3, not a positive one. The `Note` javadoc needs to match. The test makes the sheet through a second login token and waits until `sheets` has the guid in the right folder with content "Shopping\nmilk".